The restart lambdas in our composable wrappers pass their changed flags through a local helper, ComponentTokens.interleaveBits, rather than the Compose runtime's own routine for adjusting changed flags when a group restarts. Every restart call site, including ComposeLambdaAction, should use the runtime's routine so that recomposition flags match what the runtime expects.

In ComposeLambdaAction both caseIndex branches take the stored changed value, force bit 0 on with `| 1`, send it through ComponentTokens.interleaveBits, and pass the result as the flags argument to ContentSurfaces.render or ContentPlacements.place. Neither the bit forcing nor the argument order needs to change. The problem is the transformation. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for preparing changed flags when a scope restarts, so I will call it directly instead of our own copy. Keeping a private re-implementation means it can drift from the runtime's bit layout, and the runtime's function is the one that is meant to be used here.

This is a sweep, not a single fix. Every restart lambda that calls interleaveBits has to change the same way, including those with constant inputs such as 1, 385 or 24577. That covers ParameterizedContent, LabelBoundsContent, ComposableAdapter, SharedModuleFunction and others. Once that is done I still need to check whether anything else uses ComponentTokens.interleaveBits before deciding whether to keep it. A test should confirm that updateChangedFlags(x | 1) gives the same value the old helper gave for the inputs in use, so restarts still treat their parameters correctly.